Turning on auto silent for more than one prayer doesn't work. If I set it for Dhuhr and then for Asr, only Asr's "go silent" and "back to normal" alarms remain. Dhuhr's pair is quietly dropped, so the phone never goes silent for Dhuhr even though its settings show as saved. Each prayer with auto silent enabled should keep its own before and after alarms, so saving one prayer never cancels another. The alarms should still open the silent screen with the same silent or normal id they carry today.

Both dialog classes schedule auto-silent alarms through setAlarmSilent. It builds a PendingIntent for SilentActivity using the request code it is given, and callers always pass 200 for silent and 100 for normal. A PendingIntent with the same request code and target replaces the earlier one in AlarmManager, so every prayer shares one slot per kind. Saving Asr after Dhuhr therefore overwrites Dhuhr's pair. The code comments even say so: only one pair is scheduled at a time.

I plan to give setAlarmSilent the prayer index and add it to the request code, leaving the "id" extra as "200" or "100". SilentActivity probably decides between silent and normal from that extra, so it should keep getting the plain values. Prayer indices are small, so 200+index and 100+index should not overlap. A separate code table per prayer would also work, but an offset is the smallest change. Both call sites in MyDialogue and DialogueMy need the extra argument, and the comments there that describe the old replace-on-save behaviour need rewriting. Saving the same prayer again still reuses its own codes, so a re-save replaces that prayer's pair, which is the intended result.

The existing Asr test checks alarms 200 and 100. It has to look for 203 and 103, since Asr is index 3 (it reads t.get(3)), while still asserting that the extras are "200" and "100" and that the target is SilentActivity. I'll add a test that saves auto silent for Dhuhr and then Asr through the dialogs and asserts exactly four scheduled alarms. Under the current code that count would be two, so the test catches the overwrite directly.